The class that ties an AssistantNode's selection state to a BooleanValue is called Binding3. The name does not say what it does, and a reader of AssistantNode cannot tell from it whether other numbered bindings exist or which one applies. The class should have a name that describes its role: keeping a node's selection in sync with a boolean value. AssistantNode should use that name throughout. Behaviour must stay exactly the same. This is a readability change only.

AssistantNode creates a Binding3 in two places. In one it wraps a BooleanValue keyed by the title. In the other it uses a key built from the page number, or from the level when the page number is -1. The class also appears as the type of the binding field, as the return type of getBinding and findBinding, as a local in the loop that links values across nodes, and in the static call Binding3.removeOwnListeners. The class listens for property changes. Its constructor is documented as replacing any other binding of its own kind on the target. It finds those bindings with an instanceof check on its own type.

I'm renaming the class to NodeSelectionBinding rather than wrapping or subclassing it. A subclass would leave the old name in place, and it would make the instanceof-based removal match both types in subtle ways. A plain rename keeps the "at most one such binding per value" rule intact, as long as the instanceof check and the constructor's doc comment are renamed along with the class. The class file moves to match the new name. Everything in AssistantNode changes only in its type names. The call order around removeOwnListeners and onValueSet stays the same.

The class is package-private, so other users in the same package probably exist and still need a look. The compiler will catch any that are left over. A test should check that a BooleanValue bound twice carries only one NodeSelectionBinding listener. It should also check that inheriting a value through the link loop still sets the node's status bits as before.